When the server's system config announces a new start (splash) page, the app never fetches or records it, so the splash keeps showing the old image. The activity group also still calls application methods under their old names for the store, image loader, session setup and exit, which are out of step with the application's current API. The group should work against that API, and a newly announced start page should be downloaded and remembered so the next splash shows it. A page that is already stored should not be fetched again.

Today the group talks to the application through an older vocabulary. `downloadUpgrade` builds the resource from `updateInfo.getUrl()` and hands it to `getImageLoader().load` and `getStore().register`. `dispatchStatusMessage` calls `getStore().saveStatus`. The resume path reads the saved status with `getStore().get`. `onCreate` runs through `isLoggedIn`, `prepareSession`, `bindContext`, `setNetworkType`, `setSyncInterval`, `connect`, `setOnline` and `runTask`, and the exit menu calls `exitApp`. The resource and persistence side now goes through `getResourceManager()` and `getLocalDataManager()`, and the first-run flow is expressed as new-setup and news-loaded state. So I am renaming the calls one for one and keeping the control flow: the 500 ms delayed task stays, the timer setting stays "2", auto-load scheduling stays 2, and the upgrade resource keeps type byte 4 but takes its address from `getUri().toString()`. I am not restructuring any of it.

The real gap is the start page. `LoadResourceTask` now stores the system config in `group.updateInfo`. It compares the hash of the stored `ConnectResource`'s URL against the new path and reloads only when the path is non-null and the hash differs. The group needs something for that task to call. I am adding an instance method rather than another static helper like `downloadUpgrade`, because it only needs the group's own `app` and `updateInfo`. It builds a `TYPE_START` resource from `updateInfo.getPath()`, requests the download, and saves the item. Saving matters in two ways. It makes the stored URL equal the new path, so the next comparison matches and nothing is downloaded twice. It also lets the resource manager's `prefetch` find the registered start image and fetch it again if the local file has gone missing.

For edge cases, the null-path and unchanged-hash guards live in the task, so the method can assume a usable path. If no item is stored, the old hash is 0 and any non-null path triggers a load. Request-then-save ordering matches `downloadUpgrade`. Download completion arrives asynchronously through the manager's observers, so the splash only benefits on a later launch, which is what's intended. Other callers of the old names, such as the list adapter, move to the same API alongside this.

Tests should cover four cases. A config path that differs from the stored URL leads to exactly one download request and a saved `TYPE_START` item carrying that path. An identical path leads to no request. A null path does nothing. Status messages are persisted through the local data manager and are restored on resume when `hasNew()` is true.